CountryList's CREATOR depends on a shared, index-based creator from the unnamed package, and it is a raw, untyped Creator. Unparcelling a CountryList should go straight to its own Parcel constructor and yield properly typed CountryList instances and arrays, so the class stands on its own.

Right now CountryList exposes a raw Creator built as new IndexedParcelCreator(3). That makes the class depend on a helper in the unnamed package, and it means that whatever is done with index 3 decides how a CountryList gets rebuilt. It also means callers get an untyped Creator. How that index maps to a constructor is not clear to me from this class alone. The class already writes its fields in writeToParcel and has a CountryList(Parcel) constructor to read them back, so a plain typed Creator<CountryList> can call that constructor directly and give newArray a real CountryList[].

I'm replacing the field with an anonymous Creator<CountryList> and dropping the import. The IndexedParcelCreator class and its other users stay as they are. Whether index 3 maps to anything else, or can be removed, still needs a look. A test should write a CountryList to a Parcel, reset the data position, and read it back through CREATOR. It should check that the arrays, daysleft, membership and status all survive, and that newArray returns a CountryList array of the requested size.